PlayerManagerTest has a polling helper and a listener that records every player callback, but both are package-private. New playlist tests in the separate player.playlist package can't reuse them. They need access so playback events can be awaited and checked without copying code.

In PlayerManagerTest, the static waitFor(Callable<Boolean>) polls a condition until it is true or a 10000 ms deadline passes. The nested RecordingListener implements IPlayerStateListener and appends each callback to its events list. All three, waitFor, the class and the events field, have package-private access. PlayListControlTest lives in com.pelvolio.opensdk.player.playlist, so it probably can't see them. Tests there that drive the player through a playlist will want to wait on callbacks and assert their order.

The cheapest fix is to make waitFor, RecordingListener and events public. Moving them into a shared test utility class would mean rewriting every existing reference for no real gain. Keeping a copy in each test package would let the two versions drift apart. The behaviour of the helpers stays exactly as it is: the same deadline and the same recording. I still need to check whether the listener needs a public constructor. The implicit default one takes the class's new public access, so that should be fine.